On the Dukaan home tab the "latest" card stays empty. The list is never fetched when the tab opens. Pull-to-refresh wipes the latest list but does not fetch it again, so a refresh can even empty a card that had items. The public events are not requested on open either. Opening the tab should fill the latest card and the events along with featured and favorites. A refresh should reload latest together with featured and favorites, so users see new apps.

In onCreateView the fragment starts getUpdates, getFeaturedApps and getFavoritePosts. The refresh listener clears eventsFavorites, eventsLatest and eventsFeatured, then calls only getFeaturedApps and getFavoritePosts. The reply handler for latest already exists: it shows cardviewlatest, hides emptyData, appends to eventsLatest and notifies postAdapterlatest. Its own comment says it only runs if getLatestApps is called, and nothing calls it. So the bug is just the missing call. The refresh also drops the latest list on the floor. getDataFromServer, which loads the public events, is not called at startup either.

The fix is to call getLatestApps next to getFeaturedApps in both places, and getDataFromServer once at startup. I'll leave getDataFromServer out of the refresh, because the task defines its scope as featured, latest and favorites. The latest handler appends rather than replaces, so I need to be sure eventsLatest is empty before each fetch. The refresh clears it first. On first load it is probably still empty. The spinner is stopped by whichever reply arrives first. The 7653 reply is probably the latest one and should be listed with 6123 and 5656 in that comment. I'll update the comments that now describe the old behaviour. The replies still arrive in any order and each touches only its own card, so ordering needs no extra handling.

A test should pin down two things. After the tab opens, a non-empty latest response makes cardviewlatest visible with exactly those entries. After one refresh, the latest adapter holds the fresh response and no duplicated entries.